The future appointment details screen is getting more item cards: a barcode, a wait-list offer, provider and department, and a video visit. Today an item row can only publish its text and an optional button, so a card that should react when the whole row is tapped has no common way to do so. Each item should be able to respond to a tap on it, and the text slots should be named for what the new cards show.

FutureDetailItemViewModel currently publishes a title, a detail line and an optional button through PEChangeObservables. Subclasses set them with protected setters, and the only way an item acts is through its button. Three of the new section cards need to act on a plain tap. A department with known coordinates should ask for directions. An active offer should hand over the wait list entry. A joinable video visit should start. So the base class needs a public, overridable tap hook that does nothing by default. That way the screen can call it on any item without type checks, and rows with nothing to do stay inert. I'd rather do this than give every card a button or have the view switch on subclass types.

I'm also renaming title and detail to header and message, including the observables, which the views probably bind to by name. That means those bindings need updating, and so do QuestionnaireItemViewModel's setter calls. The questionnaire item should map a tap onto its existing onQuestionnaireClicked. I'll add a public getMessage accessor for code that needs the message observable. Tests should check that the default onTapped is a no-op, that the questionnaire tap reaches its listener, and that the header and message observables carry the values that were set.